Every stage object hard-codes its game-state number and the number it unlocks as bare integers (Stage02 uses 21 and 22), and other screens repeat them. Renumbering stages means hunting through many files. The numbers should be defined once and referenced by name, keeping today's values.

Right now Stage02Obj sets assets.nowGameStats to 21 and assets.selectUnlockNumber to 22. The other stage classes do the same with their own literals, and the hard-stage select screen builds unlock keys from a bare 30. Nothing ties the unlock value to the next stage's state value except the comments. The numbering isn't even contiguous: Stage07 unlocks 30, and Stage10's unlock equals its own state, 32. So a "plus one" rule would be wrong. I'll put one named value per stage on the shared assets object and have every stage refer to its own value and to the one it unlocks. That keeps those irregular mappings explicit instead of computing them.

The named values must equal the old literals exactly. nowGameStats is turned into the preference key by String.valueOf, so "21" must stay "21" or saved entries are orphaned. The assignment must also still come before the SPUtil write. The comments mentioning 21 and 22 stay true as long as the values don't move. Every stage class and the select screen change together. A test should check that each stage constructor yields the same nowGameStats and selectUnlockNumber as before, and writes under the same key.